This file in the printing package still takes `BrowsableAttribute` and `DesignerSerializationVisibilityAttribute` from the older shaded ComponentModel package. The rest of the codebase is moving onto one shared set of ComponentModel and exception types. This file should use the shared ones too, so each type has a single definition.

The file pulls three ComponentModel attributes from `shaded.dotnet.ms.System.ComponentModel`. Its other .NET-style types, such as `StringExtensions` and `Event`, already come from the `c.a.ms` tree. Related files are being moved onto one canonical home for each type. That covers `EditorBrowsableAttribute`, `ICloneable`, `Win32Exception`, `InvalidEnumArgumentException` and `IOException`, which now come from `c.a.ms.System...`. Until this file follows, an annotation from one package may not match reflection or metadata checks that look for the other class. I am only swapping the import targets, not wrapping or aliasing the types, because the usages in the body keep the same simple names.

I move `BrowsableAttribute` and `DesignerSerializationVisibilityAttribute` to `c.a.ms.System.ComponentModel`. I leave `DefaultValueAttribute` on the shaded path for now, because I have not confirmed that a canonical version exists. That still needs a look. I also need to check that the new classes have the same constructors and enum arguments the annotations here use, such as the visibility value. The main test is compilation. Beyond that, anything that reads these attributes through reflection should still find them on the printing properties.